The Robolectric test for the in-app web page runs on an unusually tall 1400dp screen, so every widget fits without scrolling. It should run at a realistic phone height and reach "Invite a friend" the way a user does. It still has to check that the page gets the session's token and that its messages reach the app.

Right now WebViewTest is configured with the qualifier w400dp-h1400dp. It opens the main screen and taps "Invite a friend" with a plain click. That only works because the tall screen puts the widget in the first layout. The sibling tests, UiTemplateTest and InAppNotificationsTest, are moving to w400dp-h860dp, and this one should match. At that height the invite widget is probably below the fold, so a plain click on an off-screen or clipped node either misses it or taps something that isn't actually visible.

SignedIn already offers scrollToAndClick, which scrolls the first scrollable node down in 200f steps until a matching node's boundsInRoot height covers its full size, then taps it. I'll use that rather than writing my own scrolling here. The rest of the test keeps reading WebViewActivity through awaitStarted, so it still needs to pin down that the page receives the token and that its messages reach the app.